The comment screen for a finished order displays the wrong data. The avatar is loaded from the target's nickname, the name line shows the express company, and the gender icon is chosen by the head-image URL. When a comment is submitted, the gender is sent as the order type, and sberId is read as an int. The screen should show the person's real avatar, nickname and gender. The submitted comment should carry the real order type and the sberId string that was passed in.

In CommentActivity, initViews passes target.getNickName() to ImageUtils.loadBackgroundImage, puts target.getExpressCompany() in comment_name, and picks the gender icon by comparing getHeadImgUrl() to 0. The fields are simply crossed. The fix is to use getHeadImgUrl() for the image, getNickName() for the name, and getGender() for the mipmap choice. That last comparison looks like the same one CourierDetailActivity makes against getGender(). The submit path has the same kind of mix-up: "orderType" is filled from getGender() and should come from getOrderType(). I also need to check that the target model exposes that getter.

sberId is read with getIntExtra and a default of 0. I believe the caller passes it as a string, which would leave this read at 0 every time, so I'll switch to getStringExtra. The catch is that a missing extra then arrives as null instead of 0, so I should check what HttpRequester does with a null value. The helper calls across the project are also being renamed from setText2 to setText, so this file follows along, including initTopbar. A test should open CommentActivity with a known target and a string sberId. It should assert the name text and the gender icon, and check that the request params hold the order type and that sberId string.